When the user taps the lead button on the splash screen and then comes back from the lead screen, the logo should play its animation in reverse. Today nothing checks this return path, so a regression in that behaviour would go unnoticed.

In SplashStartTest, after clicking R.id.button_lead the test only checks that the intent started from the activity targets LeadActivity. It never simulates coming back. The splash activity probably starts the lead screen for a result and, once it returns, reverses the logo animation. If that is so, the existing test misses that branch entirely. I want the test to cover the full round trip, not only the launch.

I'll keep the started intent in a local so I can assert on its component and also pass it to shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null data. That is what a back press from the lead screen returns. Then I'll assert that imageview_logo has a non-null animation, which needs a new assertNotNull import. Checking only that an animation is attached is deliberately loose. It pins down that the reverse animation is triggered without tying the test to its timing or exact values. I still need to confirm that the activity reacts to RESULT_CANCELED rather than filtering for RESULT_OK.